Several classes in the download library have numbered names like DownloadPromptHandler2, DownloadEventListener2 and ActionBarInfoConverter2. The names say nothing about what each class does, and they invite confusion with their unnumbered siblings. Rename these classes to descriptive names that reflect their purpose, and update every reference, including the type-21 action path in the delegate activity, its doc comment and imports. Behaviour must stay exactly the same.

Today this activity imports DownloadPromptHandler2 and uses it in the type == 21 branch. It returns early if either getPendingCallback() or getCleanupCallback() is null. Otherwise it wires the pending callback as the builder's main callback and the cleanup callback as the extra callback, next to extraData as extra text, then shows the dialog. The Javadoc on startAdActionWithExtras also names this class. The "2" suffix hides the fact that this handler is a distinct interceptor with its own purpose, separate from DownloadPromptHandler. It sits before DownloadPromptHandler in InterceptChain's handler list, and it probably deals with size-limited downloads.

I'm renaming it to SizeLimitPromptHandler. I prefer a real rename over keeping the old class with a deprecated alias, because an alias would leave two names for the same interceptor. In the same pass I rename DownloadEventListener2 to AdInnerEventListener, since it forwards InnerEventListener events to the ad reporter. I rename ActionBarInfoConverter2 to ActionBarInfoNewConverter to match the ActionBarInfoNew type it converts.

In this file only the import, the comment and the four static-call sites change. The null guard and the callback wiring stay as they are. InterceptChain and DownloadInfoProvider need the matching renames. Remaining references, such as other imports, reflection or string lookups, still need a search across the project. A test should confirm that type 21 still shows the dialog only when both callbacks are set. It should also confirm that the chain still runs SiteInterceptor, then the size-limit handler, then DownloadPromptHandler.